Across the info screens, toast calls pass a bare 0 as the duration argument. This hides intent: a reader cannot tell from the call whether a short or a long toast is meant. The calls should state the Android toast duration by name, and behaviour must stay the same.

In InfoAddressSelect, the branch for missing location permission calls initToast with needLocationPermissionTip and a literal 0, then finishes the activity. Other screens do the same with "暂无内容" and with the payment messages. Every one of them passes 0. On Android, Toast.LENGTH_SHORT is 0, so these calls already show a short toast. The only problem is that the number is unexplained. Using Toast.LENGTH_SHORT keeps behaviour identical and makes each call readable. A local constant or a new overload of initToast without the duration would also work, but the platform constant is what Android developers know, and it needs no change to initToast itself. I should still check that initToast passes the value straight through to Toast.

Each file that does not yet import android.widget.Toast needs that import. InfoAddressSelect is one of them. The fix is pure substitution, so nothing functional changes. The permission path still finishes the activity, and the empty-list paths keep their existing footer logic untouched. There is little to test beyond compiling. A check could confirm that the permission-denied path still shows a short toast and closes the screen.